The shared-preferences helper in the SDK exposes its getters and setters under names with a stray "2" suffix: putBoolean2, getString2, putLong2 and the like. Nothing in the names explains the suffix, it reads like a leftover, and callers across the login, anti-addiction, device-id and WeChat code have to use it. The helpers should be called plainly putBoolean, getString, putLong and so on. Behaviour and stored data must stay exactly the same.

PrefsUtils has six static helpers, putLong2, putString2, putBoolean2, getLong2, getString2 and getBoolean2. Each opens the "dy_sdk_config" preferences in private mode and either commits one value or reads it with a default. The getters return the default when the context is null. Nothing in the code uses the "2". In AutoLoginManager the flag "is_auto_login_success" is written true after a successful auto login, written false on a failed result or onError, and read in canAutoLogin together with the last stored user. I want the plain names and no other change.

A rename of the methods in place is the right scope. Keeping the old names as deprecated wrappers would leave the odd naming in the code for no benefit. The method bodies stay the same, so the preferences file name, the keys such as "is_auto_login_success", "oaid", "has_show_at_one", "wei_xin_json_string" and "last_login_time", and the commit-based writes are all unchanged. Stored data on devices already in use therefore keeps working.

Every call site has to move in the same step or the build breaks: AutoLoginManager, GameConfig's logout and setOAID, AccountLoginCallback, IndulgeManager, DeviceIdUtils, UtdidUtils, WxAuthManager, and the WeChatLoginTest helpers and assertions. I'll search for any remaining "2"-suffixed uses. The existing tests should still pass without any change to what they assert. That shows the auto-login flag and the cached WeChat profile round-trip through the renamed helpers.